The account test suite covers the wallet, top-up, coupons and favourite drivers, but nothing checks the side menu that opens from the home screen's top-left button for a logged-in user. The menu should show the user's phone with the login entry hidden, lead to the wallet, offer a customer-service call that dials the service number, and open the driver-registration web page. These entry points should be covered too. The existing account tests are also long and repetitive, and the favourite-driver test relies on the new driver being the first row of the list.

Today the account tests pass raw views around: text, type and click are fed `getWindow().getDecorView()` for activities and dialogs, or a `findViewById` result, and `row` takes a RecyclerView the caller has already looked up. Next-screen checks spell out `nextIntent().getComponent().getClassName()` each time. The shared kit now finds views from an Activity, a Dialog or a View and has a `nextScreen` shortcut, so I can make each test state only what it checks. `row` becomes `row(in, list, position)`, resolving the RecyclerView itself through `view`.

The larger gap is the side menu. `loggedOutUserIsSentToLogin` shows that top_left on MainActivity goes to CodeLoginActivity when nobody is logged in. For a logged-in user it should open a drawer dialog instead. I want an `openDrawer` step that starts MainActivity after `newUser()`, clicks top_left and returns `ShadowDialog.getLatestDialog()`. There is a timing edge: the screen probably decides between drawer and login, and fills in the phone, from its `userBean` field, which arrives from the server after start. If I click too early I could get the logged-out path or an empty phone field. So I wait until `userBean` is non-null, read through `ReflectionHelpers` since the field is private, and only then click. That is a small intrusion into the activity. The alternative, polling for a dialog after clicking, would not help if the early click had already gone to login.

With that step I can cover three jobs. `sideMenuShowsThePhone` checks that tv_phone equals the new user's phone, that tv_login is GONE, and that tv_wallet leads to MyWalletActivity. `callCustomerService` clicks tv_kefu, confirms the latest AlertDialog with its positive button, and checks that the next intent is ACTION_DIAL with the service number as tel data. I compare action and data as one string so a failure shows both. `registerAsDriverOpensTheWebPage` clicks tv_rigister_driver and checks the data string of the started intent against the registration page address. The class comment should name jobs 42-47, 52 and 53.

`walletShowsTheBalance` calls `login` with the endpoint and form fields spelled out: "Login/psdLogin" with mphone and password. The shared `login` probably needs that form now, so this call has to match it. I should check its signature in the kit and the other callers, such as the password change in the settings tests. The top-up test merges its price and info checks into one comparison of "300 充300送20". It still asserts that the recharge form sent id "2" and that the wallet stays at "0.00".

The favourite-driver test currently takes position 0 and waits for its tv_name. If the stub server's favourites list already holds other drivers, perhaps from an earlier test in the same run, row 0 need not be the driver just added, and the assertion then depends on test order. Instead I wait until a view with the text "李师傅(13900000002)" appears anywhere in the recyclerview. Then I climb two parents from that text to reach the row and click its tv_shoucang. The two-parent climb ties the test to the row layout's nesting, which I accept for a stable lookup. The final check is unchanged: the collect-driver list no longer contains the number.

Together the tests should pin down the following. The logged-in drawer shows the real phone and hides login. The wallet, dial and web-page entries each start the right intent. The top-up stays unpaid. Unfavouriting removes the exact driver that was added, wherever it sits in the list.